Field values of group and message type in MessageFieldSet are cast to ProtoMessage before they are written. The serializer expects messages of the standard protobuf MessageLite kind, so those values should be treated as MessageLite. Then groups and nested messages serialize through the same message type the rest of the code uses.

Right now MessageFieldSet's field-writing path handles GROUP in two places. The early branch writes a start tag of wire type 3, then the body through WritableMessage.writeTo, then an end tag of wire type 4 with the same field number. The GROUP switch case writes only the body. MESSAGE goes to viewBase.writeMessage. All three cast the value to ProtoMessage. That type is probably not the one writeMessage takes, or not the one the stored values actually are, so the cast is wrong at the point of use. I want to cast to kotlin.reflect.jvm.internal.impl.protobuf.MessageLite instead and add that import.

I am keeping the WritableMessage cast for groups, which assumes a MessageLite value also implements WritableMessage; that still needs a check. Other call sites or files that pass ProtoMessage into these paths probably need the same change, and I should check whether ProtoMessage is still used anywhere. A test should write a group and a nested message field and check that the bytes match, including the group's start and end tags under the same field number.